PortalGate's gate-drawing code copies `this` into a local alias, `_this`, and then reads and writes every field through that alias. The same pattern appears in several other classes, such as FloatingItem, PlayerSprite and Player. It adds noise, makes it harder to see which object is being changed, and suggests an indirection that is not there. I want these methods to refer to the instance's own fields directly. This is a readability cleanup only. Drawing and the blink timing must behave exactly as they do now.

In the drawing path, when `effectMode` is 0 or higher, the code assigns `this` to a local `_this` and goes through it for everything. It lazily creates `effect` as a `SpriteSheet(391, 28, 13)`. It draws at `posX + offsetX + 11` and `posY + verticalOffset + 14`. In mode 1 it toggles `blinkPhase` based on `GameMain.frameCounter % 200`: 140 sets it to 1 and 199 resets it to 0, and while the phase is 1 it draws only on frames 190 and 195. The alias is never reassigned and always refers to the same object, so it adds nothing.

The fix is to delete the local and write `this.` at each use. I'm keeping the explicit `this.` rather than bare field names because the statements then keep their current shape and read like the sibling edits in FloatingItem, PlayerSprite and Player. The `Painter g2 = g` copy is also redundant, but it is a different kind of alias, so I'm leaving it out of this change.

The main risk is a missed reference. Case 0 relies on `this.effect` being assigned on the first call so that drawing starts on the next frame. Case 1 writes `blinkPhase` back, and that write must still reach the field. Any leftover `_this` would fail to compile once the local is gone, so the compiler will catch it. No test needs to change. A check would step `frameCounter` through one 200-frame cycle in mode 1 and confirm that draw calls happen up to 140, then only at 190 and 195, with steady drawing again after 199. It should also confirm that in either mode the first call creates the sheet without drawing.